Several methods in DataPath store a computed value in a local variable and return it on the very next line. Around the codebase, similar leftovers and vague names make code harder to read. Simplify these spots so they read directly, with no change in behavior.

In DataPath, the setup code gets a directory with context.getDir("",0), assigns file.getParent() to initialDir, and then copies that into appDirectory. getDBPath fills DB_PATH through String.format into dbPath and returns it. getDataPath does the same with DATA_PATH into dataPath. None of these locals is used again or makes the code clearer, so I return the expression directly, and in the setup code I assign appDirectory directly. I keep the IllegalStateException guards when appDirectory is null, and the format arguments stay in the same order, so the returned paths are unchanged.

This is part of a wider readability cleanup. The other parts inline similar temporaries, rename unclear variables, and replace language literals with LanguageController constants. These edits only restructure code, so no new test is needed. The existing path-building behavior should still hold.